After login, nothing tells the rest of the app that the first full data sync has finished. Screens or network code that depend on the initial data have no reliable signal and may act too early or wait forever. The app should announce when the first sync completes.

In AuthUtils there is a block that runs after the initial data load. It ends by calling NotificationsManager.scheduleNextAppointmentsReminders with PreferencesManager.calendarNotificationScheduledUntil. After that block, scheduleBackgroundSync runs, and its comment says it only cancels the "BackgroundSyncWork" job. No listener is told that the first sync is done. The natural place for that signal is the end of that block, once the reminders are scheduled, so anything that reacts to it sees a consistent state. I am adding a notifyFirstSyncDone function to NetworkUtils, next to the network code, rather than adding another persisted flag in PreferencesManager. A live notification lets consumers that are already waiting react right away.

NetworkUtils.notifyFirstSyncDone has to be written alongside this, and the consumers need to subscribe to it. I still need to check whether a listener that subscribes after the notification fires will still see it, for example by keeping the latest value. I also need to check whether a failed sync skips this block. If it does, no notification is sent, which seems right. A test should pin that the notification fires exactly once, after the reminders are scheduled, and that late subscribers still observe it.